The file sync code marks transfers on the pair with bare numbers: 0 when a send starts and 1 when it finishes. Readers have to rely on a "0 --> 1" comment to know what these mean. The states should read as named states, and a nearby copy loop's vague buffer name should be clearer. Nothing the pair sees may change.

When a file is sent, the code calls RmiServiceUtil.getPairMessageService().markFile with a literal 0 and 0L before writing. After a confirmed final batch it calls markFile again with a literal 1 and send.getModifyDate(), and then removes the entry from failedFileMap. The only hints at what 0 and 1 mean are the "start mark" and "0 --> 1" comments. I want named constants for the running and finished marks, SEND_MARK_RUNNING and SEND_MARK_OVER, used at both call sites. Their values must stay 0 and 1, because the receiving side probably reads these exact numbers. If those constants are not yet declared in this class, I need to add them. Renaming the value alone is not enough; the other side's handling of the mark also needs a look, so both ends agree.

The copy loop that writes collectorIpPath calls its byte array temp. That sits uneasily near the tempFileName used in the send path, so I am renaming it to buffer. This is a pure rename with the same 1024-byte size and the same read/write logic. A test should check that markFile still gets 0 with 0L at the start of a send. It should also check that it gets 1 with the modify date only when isRecived is true.